The failure callback for file uploads in UploadFileUtil names its client-exception parameter with a misspelling, "clientExcepion". The name is confusing to read and easy to mistype when the handler is edited. It should be spelled correctly everywhere it is used, and upload behaviour must not change.

In UploadFileUtil, the anonymous callback's onFailure takes a PutObjectRequest, a ClientException and a ServiceException. It posts a Runnable to the UI thread through the Activity cast of context. After that it checks each exception for null and prints the stack trace of any that is set. The ClientException parameter is spelled "clientExcepion", with the "t" missing, and that spelling appears in the signature, the null check and the printStackTrace call.

I will rename it to clientException in all three places. Java parameter names are not part of the override signature, so the rename does not affect how onFailure matches the callback interface or how it is called. The null handling, the UI-thread Runnable and the service-exception branch all stay the same. No test can observe a parameter name, so all a check needs to confirm is that the file still compiles and that no stray reference to the old spelling is left in the method.